The follow-up tests check return-visit reminders in two tests that repeat almost the same steps. One covers the 复诊前1天 reminder and checks who it goes to and which template it uses. The other covers 复诊前半个月 and 复诊前1个月 and only checks the offset and reminder type. So the 1-day case never has its remind_type checked, and the longer options never have their recipient or template checked. I want one test that walks all three options and checks recipient, template, type and timing for each. Then the options are held to the same standard, and the flow is maintained in one place.

Today aReturnVisitReminderIsSentToThePatient opens SendRemindActivity through launchForPatient for patient 20002 (李娜), confirms the visit date and remind time dialogs, and picks the first template through a result intent. It then sends and asserts on the newest p08_reminds record: to_ids is ["20002"], template_id is 1401, and remind_time is handle_time minus 86400. aHalfMonthOrMonthReminderRemindsThatLongBefore repeats that whole flow in a loop over 复诊前半个月/15 and 复诊前1个月/30. It asserts remind_type and that remind_time is handle_time minus the day count times 86400, but it says nothing about recipient or template.

The looped test is already general. Adding {"复诊前1天", "1"} to its option table covers everything the first test covered, once the recipient and template assertions are moved into the loop body. The loop's own timing assertion becomes handle_time minus 1 × 86400 for the 1-day case, which matches the old check exactly. The 1-day case also gains a remind_type check of "1". I would rather fold the first test into the loop than keep it and add type checks to it, because that would leave two near-identical flows to maintain.

One thing to watch is how the loop selects an option. The old 1-day test just confirmed the remind-time dialog, probably taking whatever option is selected by default. The loop presumably picks the option by its label before confirming. I need to check that the 复诊前1天 label is actually offered in that dialog under that exact text, or the new first iteration would fail for the wrong reason. Each iteration takes its own before count and waits for send::isFinishing. So running the 1-day case first should not leave state that confuses the later counts. Still, I want the three launches to behave independently in a single test.

The resulting test keeps the name aReturnVisitReminderIsSentToThePatient. It gets a doc comment saying the reminder reaches its patient 1, 15 or 30 days before the visit, and the comment about the chat's send-reminder action moves into the loop. The separate half-month/month test goes away, along with the Intent and Activity locals of the old standalone body. The loop still uses them, so the imports stay.

What the test pins down, for every option: the reminder goes to 20002, uses template 1401, carries the option's day count as remind_type, and sets remind_time exactly that many days of seconds before handle_time. The activity must also finish after sending.